The print-out screen names its print button field after a "new conversation" action, which it has nothing to do with. Readers have to guess what the button does. The field name should say it prints, so the code is easier to follow. Behaviour and layout stay as they are.

In DmtPrintOutActivity, the floating action button that starts printing is held in a field called fabNewConversation. It is looked up from R.id.fabNewConversation and wired to the activity's own OnClickListener. The name looks carried over from some other screen. It hides what the button is for, and the onClick handling that checks for it reads oddly. WelcomeActivity has the same kind of mismatch: btn_finish is bound to R.id.btn_skip, and I am tidying that in the same pass.

I am renaming only the Java field, to fabPrint, and leaving the layout id R.id.fabNewConversation alone. Renaming the id would mean editing the layout XML and any other place that refers to it, for no change in behaviour. Every use of the field has to move to the new name: the declaration, the findViewById assignment, setOnClickListener, and probably a view-id or view comparison in onClick, which I still need to check. The compiler will catch any reference I miss. There is no runtime behaviour to test beyond confirming that tapping the button still triggers printing.